AbsentTimeTP, the time-dependent record of an absence type, has several fields and getters with the wrong types. The cut of social insurance days, the cut of taxation days and the number of U days are plain booleans, although they each hold one of several values. The type of delivery and the cut by part-time pay period are untyped Object. Callers have to guess or cast, and the compiler cannot catch misuse. The getters should return types that match what each attribute means, so that code reading absence types is typed and checked.

Right now AbsentTimeTP keeps mCutOfSocialInsuranceDays, mCutOfTaxacationDays and mNumberOfU as booleans. mTypeOfDelivery and mCutByPartTimePayPeriod are Object. Each getter calls requireLoaded() and then returns the field with a redundant cast, such as (boolean) or (Object). A boolean cannot hold a setting with more than two values. An Object getter tells callers nothing and pushes casts out to every place that uses it. Other files move the same way: placeholder classes such as BankAddressType, ControlAccountType, YesNoType and PaymentRunAction become real enums, and Object returns become String, BigDecimal, Date or int. So this is part of a wider typing pass, not a one-off fix.

For the four settings that really pick from a set, I give each its own enum: CutOfSocialInsuranceDaysEnum, CutOfTaxacationDaysEnum, NumberOfUEnum and TypeOfDeliveryEnum. I don't reuse one shared yes/no enum like YesNoType, because each attribute probably has its own set of values and a shared type would blur that. mCutByPartTimePayPeriod is only a flag, so a plain boolean fits it. The old casts were pointless once the field types match, so each getter just returns its field, still after requireLoaded().

Changing the types of mCutOfSocialInsuranceDays, mCutOfTaxacationDays, mNumberOfU, mTypeOfDelivery and mCutByPartTimePayPeriod breaks any code that writes or reads these five fields. The loader or mapper that fills them needs a look, and so do callers that compare the getters with true or false or cast the Object results. The enum types also have to exist with the right constants, and I need to check what those constants are. The enum fields can now be null when nothing is loaded. Callers that used to rely on a boolean default of false will need to handle null or a chosen default. mCutByPartTimePayPeriod falls back to false when unset, as booleans do.

A test should load an AbsentTimeTP and check that each getter returns the stored enum constant or boolean unchanged. It should also check that a getter still fails through requireLoaded() when the object is not loaded. A compile check across callers matters just as much here, since most of the risk is in code that uses these getters.